When the logout timer is enabled and a signed-in user leaves the app alone past the configured time, nothing happens when they return. The pages stay open with no password prompt. What we want: on returning after that idle time, a lock screen asks only for the password, checked against the locally saved one. A wrong password gives an error. Pressing back on the lock screen asks whether to sign out, and declining keeps the lock in place. The right password unlocks and restarts the timer. Without this, the timer setting does nothing for an unattended device.

Today the base activity only registers itself on the event bus while started. Nothing looks at how long the user has been idle when an activity comes back to the foreground, so the timer resources have no effect on what the user sees. `LoginFragment` can already ask only for the password and validate it against the saved local password. It can also ask to sign out on back. But when it is shown as a dialog, back goes through `dismissDialog`, and the base implementation simply closes the dialog. That would let a user skip the lock without any password.

I plan to check in `onResume` of the base activity rather than run a background timer or alarm. Resume is exactly when a returning user sees a page again, and no work is scheduled while the app sits idle. The check only fires under these conditions:
- the timer flag is on
- the user is authenticated
- a last-activity timestamp is set
- the logout timer is not running
- the activity actually has the fragment container

For the lock screen itself I'll reuse `LoginFragment` as a forced dialog with the existing argument keys, rather than build a new screen. Overriding its `dismissDialog` so that back shows the logout question until the password is verified closes the skip path. Auth state events drive the timestamp: state 0 restarts it and state 1 clears it to -1. `onUserInteraction` refreshes it only while the timer runs.

Edge cases:
- A lock screen that is already up must not stack a second one.
- Activities without the base container shouldn't try to show it.
- The timestamp is static, so state from one test leaks into the next. `setUp` has to reset `LoginFragment.lastActivityMillis` to -1.
- Declining the sign-out question must leave the lock dialog showing, not dismiss it.

The test should sign in with "demo", build the navigation drawer activity and assert that no "lockscreen" fragment exists yet. It then backdates the timestamp by 301 seconds, probably just past the configured timeout, and cycles pause/resume. After that I want to pin down:
- the lock fragment exists
- the timestamp has been cleared to -1
- the username field is gone and the save-password checkbox is visible

Dialogs post through the main looper, so I'll add a small helper that idles it. Pressing back on the dialog should produce "Do you want to sign out?". The negative button should keep the lock showing. A wrong password should produce "The passwords do not match.", and "demo123" should remove the fragment and leave `isLogoutTimerRunning` true.

That covers the user-visible contract end to end without depending on real wall-clock waits.